The globe's centre-position readout sends "longitude,latitude", while the rest of the app uses latitude first, so the coordinates shown are easy to read swapped. The order should be latitude first everywhere. The UI also needs a way to place a named marker for a city on the globe, given latitude, longitude and altitude in that order, without worrying whether the globe has finished setting up.

In GlobeView, screenPosition[0] holds longitude (startLongitude plus the y rotation) and screenPosition[1] holds latitude. Both places that build the position message put index 0 first, giving "lon,lat", and the comment says so. I swap the order at both send sites so the string becomes "lat,lon", and I update the comment. The same handler also gets "finish" from the intro, and that message stays as it is. Whatever parses these strings on the UI side probably splits on the comma and assumes an order. It needs a look so it reads latitude first, or the readout will end up swapped the other way.

For city markers, startDrag already takes a name followed by lng, lat and alt. Rather than have callers reach into that longitude-first order, I add a small public entry point that takes lat and lng in the usual order and passes them to startDrag in the right positions. It does nothing while gridLayer is still null, so a call made before the layers exist is ignored instead of crashing. Tests should check the "lat,lon" format from both send paths, the argument order given to startDrag, and that a call before setup does nothing.